Vertical gaps between composables, such as the 4-unit gap between a news item's category label and its title, are emitted through an opaque helper, `a0.p0_2.a`. That name says nothing about what it does. Spacer calls should use the readable Compose `SpacerKt.Spacer` across the UI, so that layout code is easy to follow and maintain.

Right now the news section renders the category text with `p6_2.b`. It then calls `p0_2.a(t_2.g(j_2.a_5, i_2.n(4)), $composer3, 6)` to insert a gap before the title. The same unclear helper is called from the album detail, single detail, downloaded album, feed, search footer and dialog code. Each call takes a sized modifier, the composer and the changed-flags value 6, which matches the shape of `SpacerKt.Spacer(modifier, composer, changed)`.

So I can swap in `SpacerKt.Spacer` directly, keep the modifier, composer and flag arguments exactly as they are, and replace the `a0.p0_2` import with `androidx.compose.foundation.layout.SpacerKt`. A wrapper or alias would still hide the intent, so I won't add one. Every file that imports `p0_2` has to change together, and I should search for any remaining uses, including comments that mention `p0_2`. A test or screenshot check should confirm the news item still shows a 4-unit gap between the label and the title.